Adding products to the shopping cart only accepts a mutable ArrayList of ProductItem, and each product is turned into a cart line inside the cart model. Callers that already have cart lines with their own quantities cannot pass them in directly. They also depend on a mutable list that takes part in request equality. Adding should take a read-only list of cart lines whose quantities are kept.

Right now addProducts wraps an ArrayList<ProductItem> in ShoppingCartRequest.AddProductsRequest. Later, addProductsToCart maps each product with toCartItem() inside fromCallable before calling unionWithImportsById on the cart's items. The request's own doc comment points out that the mutable list is part of equals and hashCode, so changing it after the request is built changes equality. Because the conversion happens here, callers lose any quantity they meant to carry.

I'm moving the boundary to List<CartItem> in the ShoppingCartCatalogModel interface, in the implementation's addProducts and addProductsToCart, and in AddProductsRequest and ClearAndAddProducts. The union then receives the items unchanged. The merge still runs inside fromCallable on the computation scheduler, so threading stays the same. Callers and the request handlers probably still construct ArrayLists of products, so they need a look, and each one should build cart items itself. A test should check that products not yet in the cart are appended with the quantities they were given.